StyledContainer, the composable lambda that draws a full-width column centring one 42-high full-width button, is still written against a separate composer abstraction: a ComposeContext type, a NodeOps holder for node setters and a ModifierMaterializer helper. The neighbouring composables are being moved onto the standard Compose runtime Composer and its node setters, so this class no longer fits. The caller hands it a real androidx Composer, and the cast to ComposeContext will not hold. It should work directly with the runtime Composer while drawing exactly the same column and button.

Today invoke casts p1 to ComposeContext. It reads the changed bits from p2 and may skip the group. Otherwise it builds a column measure policy and reads the compound key hash. It takes locals from currentLocals(), materializes the container modifier through ModifierMaterializer, and pulls the node factory and setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) from NodeOps. It then starts a reusable node, creates or reuses it, applies the setters through Updaters.set, emits the button, and closes with end(true). The problem is only that every one of these calls goes through the wrapper types instead of the runtime ones.

The fix is to cast p1 to androidx.compose.runtime.Composer and use the runtime's own calls. Locals come from currentCompositionLocalMap. The modifier goes through p0.a_2.d, which is what ComposableLambdaWrapper uses in the same spot; I'd call it the runtime modifier materializer, though its name is unclear. The factory and the four setters come from O0.j_2 (b for the factory; f, e, g and d for measure policy, locals, key hash and modifier), again matching the sibling files. The closing end(true) becomes endNode(), which pairs with startReusableNode(). I keep Updaters.set as the applier because that import stays. I could instead keep NodeOps as a thin adapter over the runtime, but that leaves two ways to do the same thing while the other files are dropping theirs. The node, runtime and ModifierMaterializer imports can then go.

Some things must stay as they are. The skip check on the low bits, the rule that writes the key hash only when inserting or when it differs from the remembered value, the button modifier, the 1000 rounded shape and the trailing arguments all stay unchanged. If some caller still passes a ComposeContext, the new cast will fail, so I need to check every place StyledContainer is built and invoked. Once no one uses NodeOps, ModifierMaterializer or ComposeContext, they are probably dead and need a look.

A test should compose StyledContainer under a real Composer. It should check that one column node holds one button with the fixed label. It should check that a second pass with unchanged input skips, and that recomposing reuses the node and leaves the key hash alone.